The no-connection and initialization screens each have their own fragment class, and both only show a single onboarding page that they read from a bundle. That duplication should go. Both activities should show their page through the shared onboarding fragment, so the two screens behave the same way and there is less code to keep in step.

NoConnectionActivity builds one OnboardingPageData from the no-connection title, the description and the image attribute. It puts that page into a Bundle under "page_data" and hands the bundle to a NoConnectionFragment. InitializationActivity does the same with InitializationFragment. Both fragments probably just render the parcelled page, so the generic OnboardingFragment, which already reads "page_data", can take their place. I am keeping the bundle key and the way the arguments are built unchanged, so the fragment gets the same input. I am not adding a mode flag to one of the screen-specific fragments, because a plain swap keeps each activity's setup as it is.

Some code holds fragments through WeakFragmentHolder. Its WeakReference<Fragment> needs to become WeakReference<? extends Fragment> so that references typed to the concrete fragment class still fit. The old fragment classes probably become unused and should be removed once I check for other callers. A test should pin that each activity attaches an OnboardingFragment whose arguments carry the expected page under "page_data", with the right title and image.